The maximum CVV length is hardcoded as a bare `4` in the CVV verification dialog's default and again at each call site in checkout payment and purchase flows. The limit should live in one shared place so that every CVV entry point stays consistent and future changes touch only one spot.

Right now `CvvVerificationDialog` defaults `maxCvvSize` to the literal 4. The checkout payment content and the purchase flow's `ShowSmsVerificationDialogs` both pass `maxCvvSize = 4` explicitly, once for the CVV-then-OTP path and once for the CVV-only `finishPurchase` path. That makes four copies of the same magic number. If the allowed length changes, someone has to find and update all four, and one missed call site would make a dialog disagree with the others. The project already has a `CommonConstants` object in `com.zenlelor.constants`, so I'll add a credit card CVV max-length value there rather than make a new holder.

I'll point the dialog default at that constant, and I'll point each existing call site at it too. Dropping the explicit arguments would also work, but callers would then silently depend on the default. The value itself should stay 4, so the dialog's behavior doesn't change. A test should confirm that the dialog still accepts up to four digits when built with the default or with the constant.